ActionPresenterFactory can only build an ActionPresenter when the caller already holds a scheduler provider, a composite disposable and a SyncSessionUseCase. It cannot act as a Dagger factory that resolves those dependencies itself each time a presenter is requested. It should be able to do that, so the injection graph can supply ActionPresenter the same way as the other presenters.

Today the factory implements d_2<ActionPresenter>, but all it offers is a static-style helper, newInstance. That helper takes the three dependencies and passes them straight into ActionPresenter's public constructor. The factory holds no state, so it has nothing to resolve dependencies from. The graph probably needs to hand it providers and call get() on it. I'll give it three final Provider fields for SchedulerProvider, a_2 and SyncSessionUseCase, filled by a constructor. I'll add an overriding get() that pulls a fresh value from each provider and routes through newInstance. That keeps one construction path instead of calling the constructor twice.

The sibling factories for LoginPresenter2, SettingsPresenter, ParameterizedRequestPresenter and SimpleRequestPresenter get the same treatment. WebViewInteractor_Factory also gets a static create method. Whether this one needs create too depends on how the graph wires it, which still needs a look. Argument order must match newInstance. A test should pin that get() returns a presenter built from the providers' values, and that each provider is queried on every call.